When the step counter service starts, it uploads the steps counted so far. If that upload fails, the steps seem to be lost. This happens, for example, when the session has expired and no saved password lets the app log in again. Steps whose upload fails should stay pending and be sent with the next upload, such as when the service stops, so that the member's daily count stays complete.

When StepCounterService starts, it probably sends the count held in StepDetector.steps and resets or marks that count as sent before it knows whether the server accepted it. When the session has expired and no AutoLogin preference is stored, the request fails and those steps are dropped. The next upload, for instance when the service is destroyed, then sends nothing or only newer steps. I want the pending count cleared only after the server accepts the upload. On failure the count stays and goes out with the next attempt. I would rather keep the steps in place until success than build a separate retry queue. A retry queue could double-count if a later upload also adds the current steps.

The test needs to pin down the whole sequence. Log in, set StepDetector.steps to 5, then clear server.sessions and remove AutoLogin so the upload at start fails. Log in again, destroy the service, settle, and check that the member's first steps record on the server has a stepAmount of 5. That shows the failed steps reached the server with the later upload and were not lost or counted twice.